The async result wrapper that backend fetch callbacks receive still sits in a loose top-level `core` package as `AppResults`, outside the `app.core` namespace that holds related infrastructure such as `AppExecutors`. Tasks like the article reader and the agreement updater should use the wrapper from `app.core` instead. Package layout then stays consistent, and behaviour does not change at all.

Today `ReadArticlesTask` imports `core.AppResults`. It types both `onArticlesLoaded` and `parseArticles` against `AppResults<List>`, and it calls the static helpers `AppResults.isFinished` and `AppResults.isSuccessful` to decide what to do. The wrapper is moving to `app.core` as `AsyncResult`, alongside `AppExecutors`. So every consumer has to switch its import, its parameter types and its static calls. I'm making it a plain rename rather than keeping a deprecated alias in the old package. An alias would leave two names for one concept, and new code would keep reaching for the old one.

The logic must stay identical. Interim results are still ignored, and cancellation still returns early. Only a finished, successful, non-null, non-empty list is sent to the disk executor. Anything else completes at once, and a failed save still posts unknown error 1012. `UpdateUserAgreementsTask` needs the same edits. `BackendManager` and any other producer or consumer probably need them too, which still needs a look. I'll also grep for leftover `core.AppResults` references. The compiler is the main check. A test should confirm that interim, failed, null and empty results each complete without parsing, and that a non-empty success parses.